Dealer search in the vendor picker breaks when the search text contains a space or Turkish letters. Typing something like "Sahil Akaryakıt" should find the matching dealer, but the text reaches the backend garbled or cut short, so no match comes back. The backend should receive the exact text the user typed, so that multi-word names and Turkish characters search correctly.

In ServiceManager, the vendor search builds its request by pasting searchText straight onto "vendor/get-vendors?searchText=". Nothing escapes it, so a space or a character like "ı" goes into the URL raw. The networking layer probably truncates the query or rejects it at the first space, and non-ASCII letters are not percent-encoded. That is why two-word or Turkish dealer names fail. The fix is to wrap the value in Uri.encode before appending it. That encodes just the parameter value and gives %20 for spaces, where form-style encoding would give "+", which the server might read as a literal plus. Rebuilding the whole path with a Uri.Builder would also work, but it changes more than this one concatenation needs. The other branch, which handles the empty search, stays as it is.

The test in MainScreenTest should log in as "mehmet", open SearchVendorActivity from the home screen and type "Sahil Akaryakıt". It should wait until the list holds exactly one item. Then it should decode the last recorded query for vendor/get-vendors with URLDecoder and check that it equals "searchText=Sahil Akaryakıt". This confirms the text arrives intact after a full encode and decode round trip. Last, it should check that the only row shown is "V1002 - Sahil Akaryakıt".